Forecast cards show the hour in the forecast location's local time, but the date beside it follows the phone's own time zone. When the device and the location are in different zones, entries near midnight show the wrong day, so an hour can appear under yesterday's or tomorrow's date. The date on each card should match the location's local time, the same way the hour already does, whatever zone the device is set to.

Right now the adapter sets the date text by passing getForecastTime().getTime() straight to dateFormat. SimpleDateFormat uses the JVM default zone, so the day is worked out in the device's zone. The hour is built differently, from the forecast time plus this.utcOffset. The two disagree whenever the device zone differs from the location's offset, and near midnight the date rolls over at the wrong point.

To make the date follow the same rule as the hour, I set dateFormat to GMT once in the constructor. Then, when binding, I format a new Date built from getTimeInMillis() plus utcOffset times 3600000L, which shifts the instant by the location's offset in whole hours. The device zone drops out, and daylight saving on the phone no longer matters. The long literal puts the product in long arithmetic, since utcOffset is an int. This assumes utcOffset is a whole number of hours, the same assumption the hour calculation already makes.

The day/night colour check also recomputes the hour as (HOUR_OF_DAY + utcOffset) % 24. That duplicates the logic, and with a negative offset Java's % can give a negative value. I use the hour variable that is already computed earlier for the hour text, so the colour and the text cannot disagree. I still need to check that hour is wrapped into 0 to 23 for negative offsets. A test should fix the device zone far from the offset, for example offset +9 on a UTC device, and check that a 20:00 UTC forecast shows the next calendar day.